The SDK reports its version as a hard-coded "1.5.0" string in many separate request payloads: device/init info, payment, product and auth requests in SGCore, the frame init in SGFrameCore, and the data-collection bean DCBean. Every release means hunting down each copy, and any copy that is missed makes the server see stale or inconsistent versions. The SDK version should be defined once and reported the same way everywhere.

Today SGCore builds several Bundle payloads and puts "sdkVersion" as the literal "1.5.0" in each one. They sit next to gameVersion, deviceType, deviceId and the other device fields. SGFrameCore's init args do the same, and DCBean puts the literal into its JSONObject twice. That is the real problem: the version is copied as text across at least three classes, so a bump has to touch every copy by hand.

The project already has a model class, SGConst in com.bririrex.game.model, and it is the natural home for a constant. I'll use SGConst.SDK_VERSIOND and point every payload at it. I could have added a per-class constant or a helper that fills in all the shared device fields. A per-class constant still leaves several copies. A helper would change how each payload is put together, which is more than this needs. The name SDK_VERSIOND is odd, but every call site is made to use that exact name, so it has to match whatever SGConst declares.

In DCBean the "sdkVersion" key is put twice. JSONObject keeps only the later value, so both lines must change together, or the second one silently wins. DCBean also needs an import of SGConst. I'll check whether SGCore and SGFrameCore already import it. A test should check that every payload reports the same value as the constant, so a later bump can't leave one payload behind.